Several parameter names in the public app service interface are misleading. The push and map toggle savers take a value named deviceInfo, and the map display and deposit methods carry names that don't match what callers pass. Rename them so the signatures document themselves.

In IPublicAppService, saveIsPushMessage and saveIsMapPush both take a Boolean called deviceInfo, which is probably a copy-paste leftover. In the implementation that value is simply written out as the "isPushMessage" or "isMapPush" setting. displayMap's javadoc lists account, tel and entityName. depositInfo uses usercompany, username, userpassword, userid and userflag. These names don't fit what the arguments mean, so I rename the interface parameters and update the javadoc to match.

Renaming a Java parameter doesn't change the signature: types, order and arity stay the same. Callers therefore aren't affected, and no override breaks. I'll bring PublicAppServiceImpl's saveIsPushMessage and saveIsMapPush in line for consistency. Its displayMap and depositInfo still need a look to confirm the new names match how the positional arguments are actually used. Because a swap in meaning, for example entityName moving to the first position, would be silent, a test should check that each argument lands where the new name says. A simple test should also confirm that saveIsPushMessage and saveIsMapPush persist the given Boolean under the right key.